The YouTube livestream start dialog builds its channel lookup on the old generic graph client and request types. The channel repository now works only with the GraphQL client. The dialog should build its client the same way so that searching channels by handle keeps working.

Right now the dialog takes the fetched result and passes it as the token string. It builds a GraphRequest from the GraphQL URL, that token, a null argument and the shared httpClient. It then makes a GraphClient with GraphClient.create and gives that client to ChannelRepository. ChannelRepository's constructor now takes a GraphQLClient, and its searchChannel method calls that client's execute method with a GraphQlQuery, so the old client type no longer fits. I could wrap or adapt the old client, but the GraphQL config and client classes take the same four constructor arguments and offer the same create call with a context. The simplest fix is to swap the imports and the two construction lines, leaving everything else alone.

The token cast and the null third argument stay as they are. Any other callers of GraphClient or GraphRequest probably need the same swap, and that still needs a look. A test should check that a handle search through the dialog's repository still delivers YoutubeChannelInfo. It should also check that a failed query logs channel_search_failed and passes null to the callback.